The update-check test for a closed page does not model the case it is meant to cover. That case is a page that is already finishing when the background check completes, so no "new version" dialog should appear on it. The test should set up that state directly, without relying on the full activity teardown, so it checks the intended guard in a reliable way.

Right now the test builds a second MainActivity with an ActivityController and clicks "检查更新". It then drives the activity through pause, stop and destroy while the check runs on its background thread. After that it waits for "upd_last" to be written, idles the main looper, and presumably asserts that no dialog was shown. The full teardown probably does more than mark the page as closed. It runs the activity's own lifecycle callbacks, and those may interfere with the check. It also likely leaves isFinishing() false, since destroying through the controller is not the same as finish(). So the test may pass or fail for reasons other than the "page is gone" guard it is meant to pin down.

I'll keep the activity set up, call finish() on it first, and then click the check button. That way the page is already finishing when the result comes back, which matches the updated comment about the page being closed at the end of the check. This only needs the activity instance, so the ActivityController variable and its import can go. The wait on "upd_last", the looper idle and the dialog assertion stay the same. They should still prove that the check finished and that no dialog was placed on the finishing page.